The intro animation's tweens are started on a manager called secondBubbleExit. That name suggests one particular exit step, but the manager actually drives every tween in the intro chain. Readers misread which manager runs what. We want the chain's tweens on a manager named for its real role, with clearer names throughout the listener classes.

Right now BubbleSecondScene keeps a reference to IntroScreen in a field named scene. In onInit it puts portalBubbleAction on the stage at index 0, then actorX at index 1, then actorY also at index 1. After that it tweens playerSprite toward actorX.getX() - 300 - half the sprite width, at y 200, using pow2 easing. That tween is started on scene.secondBubbleExit. BubbleRevealScene, BubbleEscapeScene and EscapeSequence start their tweens on that same field. MessageSequence already uses tweenManager. So the secondBubbleExit name says nothing about what the manager is for, and some classes use one name while others use the other.

I'm making every listener start its tweens on tweenManager, the name MessageSequence already uses. I'm not adding another manager, because the listeners pass control along through setListener and should keep sharing a single timeline. While I'm here I'll rename the back-reference field to owner, which matches how MessageSequence reaches back up its chain. The tween values, easings, listeners and stage insertion order all stay the same. MessageSequence's topSprite and bottomSprite become spriteD and spriteE. I still need to check that IntroScreen declares tweenManager and updates it every frame. A test should run the intro and confirm each tween in the chain still fires in order, and that clearLabels runs when this tween completes.